The fields on the app that hold the per-event change in price, demand, rating and income have names like bonusAttack, anchorY, anchorX2 and bonusLuck. These names say nothing about what the fields store, which makes the result-summary code and the script commands that write them hard to follow. Give them names that match their meaning, with no change in behaviour.

In SessionState, script cases 101, 102 and 103 set rating, demand and price to val times scale. Each one first stores the old value in tens on an app field, then applies the difference through addRating, addDemand or addPrice so that clamping and the totals still apply, and finally stores the actual change after clamping. The fields they use are anchorX2, anchorY and bonusAttack. GameApp then draws these fields in the summary rows as the "changes" array, along with bonusHp and bonusLuck. bonusLuck holds the change in pendingIncome. The names look like leftovers from unrelated uses, and nothing ties anchorX2 to rating.

I am renaming them to ratingChange, demandChange, priceChange and incomeChange. I am not wrapping them in accessors, because three of them are plain package fields written directly from both classes. The rename touches every site: the declarations, the summary array order, the penalty, reward, special and outcome handlers, the reset block, and these three script cases. The comment in case 101 also has to use the new name. bonusHp already reads well enough, so I leave it. A check should confirm that the summary screen still shows the same values after each event, and that a clamped rating set still reports the clamped delta.